When a player without the mod dies and respawns, the server treats them as a freshly joined player again for the length of the join grace period. For those ticks they count as in their grace period, so their decorated tab names are reset to plain names. Overhead displays can also be torn down if they were the only vanilla viewer. Everything then comes back a moment later. The result is visible flicker and packets that do no useful work on every respawn. The join grace should apply only once per login, and respawning should not restart it.

Right now every check for the join grace compares `tickCount` against `JOIN_GRACE_TICKS`. This happens in `tick` when deciding `hasVanillaViewer`, and in the tab-list loop when deciding whether a viewer gets decorations. The comment on the new field says respawns reset `tickCount`. So a vanilla player who has been online for a long time falls back below the threshold after dying. For those ticks the tab loop removes their `SENT_TAB_NAMES` entry and sends plain names. The overhead logic may also see no vanilla viewer and discard the displays. Once the counter climbs past the threshold again, everything is resent.

The grace is meant to be about the connection, not the entity. So I want a sticky per-UUID flag: once a player has been seen at or past the threshold, they stay past it until they disconnect. I'll keep a `GRACE_PASSED` set and add a small `pastJoinGrace(ServerPlayer)` helper. It records the UUID when the threshold is met and otherwise checks the set. Both call sites go through it. I'm not trying to detect respawns directly, because hooking respawn events would spread the logic out, and the set is simpler. The set must be cleared the same way the other bookkeeping is. That means removing the player's entry in the per-player disconnect cleanup next to `SENT_TAB_NAMES.remove`, and clearing the set in the clear-all path. Otherwise a reconnecting player would skip their grace.

The helper records state as it runs, so the `hasVanillaViewer` scan should visit every player rather than stop at the first match. That way each player gets recorded. In the other sources the `break` goes away for this reason. I also call `pastJoinGrace` before `hasMod` so the record happens regardless of mod status. The same change is probably needed in the other loader variants of this class. A test should join a vanilla player, move them past the grace, reset their `tickCount` below the threshold, and assert that decorations and overheads stay in place. After a disconnect and rejoin, the grace should apply again.